ActionRunnable reaches into NorriNiaBdActivity's internal fields (currentSdk, released) and pulls in an unused companion reference. The activity's state is being moved behind accessors, so the runnable should read that state through the activity's public API. It must keep skipping stale or late actions exactly as it does now.

Today ActionRunnable reads norriNiaBdActivity.currentSdk and norriNiaBdActivity.released directly. It also assigns NorriNiaBdActivity.companion to a local that nothing uses. The guard skips the action when the sdk it captured is no longer the current one, when the activity has been released, or when it is finishing or destroyed. Otherwise it invokes function0. The direct field reads tie this class to how the activity stores its state, and that storage is moving behind accessors. Sibling runnables such as ClearAndConnectRunnable are switching to setPendingTask in the same way.

I'll read the state through getCurrentSdk() and getReleased() and drop the unused companion local. The conditions and their order stay identical. The identity comparison against multiSdk stays as it is, since that comparison is what ties the action to the sdk captured at scheduling time. I still need to confirm that the activity exposes those getters. A test should check that the action runs only when the captured sdk is current and the activity is live. It should also check that the action is skipped after an sdk swap, after release, and while the activity is finishing or destroyed.